HiltSecondFragment, like the other Hilt base fragments and dialogs in the app, depends on app-local helpers for its precondition checks, its component-provider interface, its context-fix flag lookup and its default ViewModel factory. These should be the Hilt runtime's own equivalents instead, so injection, getContext behaviour and ViewModel creation match what Hilt expects and stay consistent across all these base classes.

Right now HiltSecondFragment implements the app's ComponentProvider and imports Preconditions from util. When it first builds its FragmentContextWrapper, it sets hasHiltContext from HiltContextUtil.isHiltContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFragmentFactory. The sibling classes (BaseTransferNoticeDialog, BaseCheckTransferBottomSheet, BaseTransferBottomSheet, HiltNftFragment) each do the same thing, but through differently packaged copies of these helpers. That makes the set fragile. I want every one of them to rely on Hilt's GeneratedComponentManager<Object>, dagger's Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the flag Hilt itself reads to decide getContext behaviour. For the factory, I point every class at the same helper, n7.a_2.b. Its name is unclear, so I still need to check that it takes the fragment and the delegate factory the way the old call did.

I keep the field name hasHiltContext, and it is still set only once, with the first wrapper. Only its source changes, so I have to confirm that getContext reads it with the polarity the new flag implies. Swapping the interface means generatedComponent() must still satisfy the new contract. Every Preconditions call here needs a look, because the dagger API uses checkState rather than the old check, as HiltNftFragment shows. A test should cover a few things: getContext before attach and after detach, injection running once, re-attaching to a different activity throwing the "onAttach called multiple times" error, and the default ViewModel factory producing Hilt ViewModels.